The About Us screen is hard to follow and maintain. It calls helpers whose names say nothing, such as d_2.c(), d_2.b(), e_2.a(...) and j_2.c(context). It also builds the version-update work request by setting bare fields on builder objects. The helpers it depends on (CommonUtils, reactive.RxTransformers and several presenter and dialog members) probably no longer line up with the rest of the app, which is moving to named library calls. I want the screen to read clearly and match the rest of the app, with no change in what the user sees or in how the update download is scheduled.

Right now the activity binds its views through CommonUtils.findChildViewById and nests one null check per view. Each check records the id that would be reported if that view is missing. It shows the version name through d_2.c() and compares the server's latest code against d_2.b(). It copies the website text with e_2.a() before showing the "copied" toast. When the server code is strictly greater, it opens a MessageDialog. The dialog's upgrade button builds a WorkManager request: a constraints builder whose fields c, d, a, e and, from API M, b are set directly; a builder whose c.j and c.e fields take the constraints and input data; a d set that takes the tag; and a final call to j_2.c(context).a(request). None of these names tells a reader what is being set, so it is easy to assign a flag to the wrong field.

The same cleanup is happening elsewhere. SyncTrigger now uses Constraints.Builder, setConstraints, addTag and build, and RxTransformers is moving to app.rx. I'll follow that pattern here and not wrap the opaque helpers in local methods. Wrapping them would keep two vocabularies for the same thing. The named APIs already exist: ViewBindings.findChildViewById, AppUtils.getAppVersionName and getAppVersionCode, ClipboardUtils.copyText, and WorkManager.getInstance(context).enqueue. I'll reconcile the current field assignments against the intended constraints. The network type must be CONNECTED. Battery-not-low, charging and storage-not-low must all be false. Device idle must be false only at SDK M and above. That matches the existing comment and the sync trigger's own comment. After that, every constraint is stated by name.

Several other names the activity touches also need a look. On the presenter, dataManager probably becomes model, and saveWorkRequestId probably becomes saveVersionUpdateWorkerUuid. The transformers schedulerTransformer and responseTransformer become the factory calls ioToMain() and handleResult(). In MessageDialog, setTitle becomes setTitleText, messageGravity becomes gravity, messageText becomes messageView, and ButtonClickListener becomes SecondClickListener. I'll check each of these against their classes before relying on them. The builder variable should be typed OneTimeWorkRequest.Builder, not WorkRequest.Builder, so the fluent setters are usable without casts. The call on Data that follows construction is unclear. It probably serialises the data to enforce the size limit, so I'll keep it under its readable name, toByteArrayInternal, and not drop it. The imports for d_2, e_2, j_2, CommonUtils and the old RxTransformers location go away.

Some details have to stay exactly as they are. The version comparison stays strictly greater than, so an equal code still shows the already-latest toast. The dialog's gravity is still stored on the dialog and also applied to the message view when that view already exists, which covers both orders of view creation. The backoff stays LINEAR from 10000 ms. The tag string must stay "TAG_VERSION_UPDATE_WORKER", because BaseActivity observes it. The input key must stay "EXTRA_APK_URL", because VersionUpdateWorker reads it. The request id is still saved through the presenter before the request is enqueued, so an observer can match it.

Other edge cases stay as they are too. A missing view in the binding still reports the first absent id through the existing chain. Copying still happens before the toast. The API-level guard around device idle remains.

A test should pin down the built work request. It should check the CONNECTED network type with the other constraints false, the linear 10-second backoff, the tag, and the APK URL under the expected key. It should also check that the saved id equals the request's id, and that saving happens before enqueueing. A second check should cover the version gate: a higher server code opens the dialog, and an equal or lower code shows the toast. For the copy action, the clipboard should hold the website text after a click.